In the SMB profile form, "Enregistrer" builds the profile and writes it into the account's store entry right inside the button's click handler, then closes the form straight away. I want saving to go through the same task-and-callback route the other screens use, so the store write does not happen inline in the click. The form should close only once the profile has actually been kept, not before. "Tester" and "Annuler" should behave as they do today, and the saved profile must still carry exactly the values entered in the fields.

Right now `profileForm` hands `AccountHelpers.button` a fresh lambda on every composition. When clicked, that lambda calls `SmbStateUtils.buildSmbProfile` with the saved profile and the six field states (host, share, folder, domain, user, password). It then calls `application.getSmbProfiles().save(account.id, profile)` and sets `open` to null. So the store write runs synchronously in the click, and closing is tied to the click rather than to the save finishing. The "Tester" button already works differently: its action is a remembered object built inside a `composer.U(...)`/`composer.J()`/`composer.e0(...)` group.

I'll make "Enregistrer" work the same way. Inside its own remember group with a new key, I create a `PinTask` that receives the saved profile, the field states, and a `ScreenCallbacks(application, account, shown, 5)`, passing kind 2. As I understand it, that `PinTask` kind builds the profile from the fields through `buildSmbProfile`, and callback 5 keeps it under the account and then clears `shown`. I still need to check both in their classes before relying on this. Because the task is remembered, it holds on to the `MutableState` objects themselves, not their current values. That is fine: the fields are read when the task runs, so whatever the user last typed gets saved.

To close the form once the save is done, I add a tenth remembered slot, `shown`, which starts as `Boolean.TRUE`. The callback only knows about this state; it has no access to `open`. So on each composition the form checks `shown`, and if it has been cleared it sets `open` to null. Changing `shown` causes a recomposition, so the close happens on the next pass after the callback runs. I considered passing `open` into the callback directly. I'm not doing that because `open` belongs to the caller, and reusing callback 5's existing contract that works on a flag seems cleaner than adding a new one. The `shown` slot has to go into the remembered array, because a plain local would be lost on recomposition.

Edge cases. A fresh remember happens each time the form opens, because the form leaves composition when `open` goes null, so `shown` starts true again on the next visit. While the save is pending, `busy` still controls whether the button is enabled, and repeat clicks are not guarded beyond what the task does itself. I also have to make sure the new group key does not clash with the neighbouring keys in this function. The header comment should mention the new path.

For tests: pressing "Enregistrer" with edited fields should leave a profile under `account.id` whose host, share, folder, domain, user and password match the fields. The form should close only after that. Editing a field after the first composition and then saving should store the edited value, not the initial one. "Annuler" should still close without writing anything, and "Tester" should behave exactly as before.